When the backup folder for an app also holds an APK without a version in its name (for example "game.apk"), old-backup trimming misbehaves: that file is not reliably left alone, and the app's versioned backups may not be cut down to the configured count. Unversioned APKs should be kept and should not disturb trimming.

While scanning a package's folder, every file ending in ".apk" or ".APK" goes into `files`. The prefix before the first '-' goes into `apkPackages` only when `pos > 0`. So a name with no '-', or with a leading '-', lands in one list but not the other. The two lists then fall out of step, and the trimming logic probably pairs them by position, so a stray file can shift or break the count. I could add a filter later in the trimming code. It is simpler to add the file to `files` inside the same `pos > 0` branch, so only names we know how to trim are ever candidates.

The existing service test should pin this down: with `apkmngr_numbackup` set to 1 and a plain "game.apk" beside the two versioned backups, only "-42" and "game.apk" should remain. While I'm here, the installation report's `FileWriter` is only closed on the success path. Switching to try-with-resources closes it even when `write` throws, and the catch still logs the failure.